Request-building code in DrugDeleteAdapter and many other screens goes through an HTTP parameter class and methods with unclear single-letter names (`j`, `a`). This is hard to read and maintain. Callers should use the HTTP library's public request-parameter API so the intent is obvious.

Today `deleteDrug` builds a `com.a.a.a.j`, calls `a("udid", ...)` and `a("rxcui", ...)` on it, logs it, sets `selectedPosition`, and sends the request. Nothing in those names tells a reader that this is a form-parameter holder with a key/value setter. The same pattern appears in MainActivity, Advance_Search, DrugProvider, FindDoctorActivity, MyCurrentActivity, Search_Byplan, Faq_Group and a test. So I want to switch every caller together to the library's readable `RequestParams` class and its `put` method.

The behaviour should stay the same. The keys and values are unchanged. `selectedPosition` is still assigned before the request starts. `Log.i("params", params.toString())` should still print the parameters, though that depends on `RequestParams.toString`. I can't switch this file alone, because `ApiClient.getFromApi` probably needs to accept `RequestParams`. I still need to check its signature and the response handlers, and the test's bare `com.a.a.a.f` handler should become `AsyncHttpResponseHandler`. Tests should check that deleting a drug still sends `udid` and `rxcui` and that the adapter removes the selected row.